The race screen's input handling and its rotated drawing both rely on bare numbers. Key checks test 0x100 and 0x2100. Every drawRegion call for the rotated layouts passes 5 or 6 as the transform. A reader has to know the MIDP bit layout and the Sprite transform table to tell that these mean "fire", "fire or left soft key", "rotate 90" and "rotate 270". Several other scenes and UI helpers have the same problem. The code should say what these values mean, and the game must behave exactly as it does today.

In the race screen, input is read as a key-state bitmask. The fire check tests `(keyState & 0x100)` in the race loop and `(keys & 0x100)` in the replay/after-race handler. The menu confirm uses `(keyState & 0x2100)` together with `menuOpen` and `keyCooldown < 0`. Drawing for the two rotated layouts calls `Graphics.drawRegion` with transform 5 in layout 1 and 6 in layout 2. That covers the replay icon, the four countdown images, the wrong-way icon and the marker. The comments around this code already explain the numbers ("Transform 5 rotates by 90 degrees", "0x2100 includes the 0x100 bit"). That shows the numbers don't explain themselves.

Nothing is broken. What's missing is meaning at the call site. MIDP already names these values: `GameCanvas.FIRE_PRESSED` is `1 << 8`, which is 0x100. `Sprite.TRANS_ROT90` is 5 and `Sprite.TRANS_ROT270` is 6. These are compile-time constants, so they inline to the same values, and the compiled checks and draw calls should come out identical. I need to import `javax.microedition.lcdui.game.GameCanvas` and `javax.microedition.lcdui.game.Sprite` in this file. The same imports go into the splash scene and the track-select scene, and the `Sprite` import alone goes into `ActionItem` and `IconDrawer`, since they use the same 5/6 transforms and the track-select scene uses the same fire bit.

I could declare private constants in each class instead. I'm not doing that. It would repeat the platform's own names in many files and invite drift between them. Readers who know MIDP will recognise `FIRE_PRESSED` and `TRANS_ROT90` right away.

The 0x2100 mask is the delicate part. Only the 0x100 part has a standard name. The rest, 0x2000, is the device's left soft key bit, and I'll write the mask as `GameCanvas.FIRE_PRESSED | GameState.keySoftLeft`. Behaviour only stays the same if `GameState.keySoftLeft` is 0x2000. I still need to confirm that value where it is declared and check that other soft-key handling uses the same bit. I'm keeping the OR in parentheses on purpose. Without them, `&` would bind first and the condition would change. The comment above the check explains that the fire bit is handled by the earlier branch when the menu is closed. That is still accurate, although it speaks in hex terms.

The x/y offsets next to each rotated draw stay as they are. For example, the replay icon in layout 1 is placed at `screenWidth - replayIcon.getHeight() - 10`, because a 90-degree rotation swaps width and height. Only the transform argument gets a name. The anchor argument of 0 and the layout 0 `drawImage` paths are also left alone. I'm not changing cooldown handling either: `keyCooldown = 1000`, the `beforeFirstFrame`/`frozen` logic and `menu.runFocusedLine()` stay exactly as they are.

Verification should show the change is behaviour-neutral. A small check can assert `GameCanvas.FIRE_PRESSED == 0x100`, `Sprite.TRANS_ROT90 == 5`, `Sprite.TRANS_ROT270 == 6` and `GameState.keySoftLeft == 0x2000`. On a device or emulator I'd confirm the following:
- Fire still starts the race, and pressing it before the first frame still clears `beforeFirstFrame`.
- With the menu open, both fire and the left soft key still run the focused line, under the same cooldown.
- In layouts 1 and 2, the countdown digits, replay icon, wrong-way icon and marker still appear rotated the same way and in the same spots.